Bundle keys, intent extras, preference keys and the keys stored in objects' additional-properties maps ("taxis", "marker", "changed", "distance", "com.milerix.taxiparis.EXTRA_OBJECT" and so on) are typed out as raw strings wherever they are used. The info window, the taxi list screen, the map manager and other screens each repeat them. One typo on either side silently breaks the hand-off, and the compiler cannot catch it. Every producer and consumer should read these keys from one shared definition, with no change in behaviour.

Right now MyInfoWindowStation reads the station's taxi list under the literal "taxis". It puts the station and the list into the Bundle under "com.milerix.taxiparis.EXTRA_OBJECT" and "com.milerix.taxiparis.EXTRA_LISTE_OBJECT", then opens ListeTaxiFragment. That fragment reads the same literals back. MapHomeManager reads "taxis" and writes "marker" and "changed" in the same additional-properties maps, and NotationFragment also reads "EXTRA_OBJECT". Nothing ties the writer to the reader except matching spelling. I'll put the map-property keys beside the map code in MapUtils, as TAXIS_KEY, MARKER_KEY, CHANGED_KEY and DISTANCE_KEY. The extras and preference keys go in the utilities constants class C, as EXTRA_object, EXTRA_list_object, EXTRA_id and PREFS_KEY_FILTRES. I'm splitting them this way because the property keys belong to the map layer, while the extras are app-wide navigation plumbing.

The constant values have to equal the current strings exactly. Other places may still use the literals for a while, and preferences already saved on devices are stored under "PREFS_KEY_FILTRES". The control flow in the info window stays as it is. A missing key still does nothing, an empty list still dials when a phone number is set, and a non-empty list still opens ListeTaxiFragment. Other users of these literals, such as the screen that reads EXTRA_id, probably need converting too, and a project-wide search should confirm none are left. A test should check that each constant matches its old literal, and that a Bundle built by the info window is read back correctly by ListeTaxiFragment.